The network thread classes name their listener field mRegisterThreadInterface, including CreditCardRegistrationThread, CreateOrderThread, SendGiftCreditsThread, GetMessagesThread, GetCommunityThread and GetReceiptsThread. That name only fits a registration thread, so in the others it misleads anyone reading which callback is being invoked. The local parser variables are called xmlPmpDataParser, and the "Pmp" prefix has no clear meaning here. I want each thread's listener field named after its own interface and the parser variable given a plain, neutral name. Behaviour must stay exactly the same. This is a readability cleanup only.

In CreditCardRegistrationThread the constructor stores the CreditCardRegistrationThreadInterface it receives in a field called mRegisterThreadInterface. At the end of run() the thread calls onCreditCardRegistrationThreadReturn on that field with the result, message, card mask, card type and vault id. Both askCCRegistration and the init_cc_registration request build an XMLPlistParser named xmlPmpDataParser. They wrap it in an XMLResponseParser, parse, check IsSuccessResponse, and read getResult. The same field name and the same parser variable name appear in CreateOrderThread, SendGiftCreditsThread, GetMessagesThread, GetCommunityThread and GetReceiptsThread. The names were probably copied across the classes, so they no longer describe what they hold.

The fix is a pure rename. In this class the field becomes mCreditCardRegistrationThreadInterface, matching its type. In the other classes the field follows the same pattern: mCreateOrderThreadInterface, mSendGiftCreditsThreadInterface, mGetMessagesThreadInterface, mGetCommunityThreadInterface and mGetReceiptsThreadInterface. The parser local becomes xmlDataParser everywhere. In GetReceiptsThread the constructor parameter registerThreadInterface also becomes listener, which is the name SendGiftCreditsThread already uses. A single generic name like mListener would also be readable. I prefer the type-derived name because it shows which callback interface is being invoked without looking up the declaration. This class keeps its constructor parameter n, and GetMessagesThread and GetCommunityThread also keep theirs, since those names are not misleading.

The field is private and the parser variables are locals, so nothing outside each class refers to them and no caller needs to change. I still need to check every use inside each method, including both the success and catch paths in GetMessagesThread and GetCommunityThread. A missed reference would not compile, so the compiler catches it. Two things stay as they are. The TAG string in this class reads "GetCommunityThread", and the one in SendGiftCreditsThread reads "UpdateStatusThread". Both are odd, but changing them would alter log output, so they fall outside a rename-only pass. The fallback message "Failed to register credit card" and the exception text "Failed to load data" also stay unchanged.

No new test is really needed, since behaviour does not change. The build compiling is the main check. If any tests exist for these threads, they should still pass unchanged. Each should confirm that the listener receives its return callback with the same arguments on both success and failure.